On the read-history screen, the binding exposes the "go to store" element (to_store_view) only as a plain View. That element is a text label, so screen code cannot set its text, colour or style without casting first. The binding should give it its real text-view type so callers can use it directly and safely.

Right now ActReadHistoryLayoutBinding declares toStoreView as View, both in the field and in the private constructor. In bind(), it fetches R.id.to_store_view through ViewBindings.findChildViewById into a local View. Callers that want to change the label's text have to cast it. The cause is probably that the layout declares the element in a way the binding generator cannot narrow, perhaps through a custom or generic tag. The fix belongs in the layout so the element resolves as a TextView. The same mismatch shows up for toStoreView in ShelfLayoutBinding, for toRead, toComment, toOpen, doReward and emailBindTip in other bindings, and for head as ImageView. So I will treat this as one sweep across layouts, not a single cast at a call site.

Once narrowed, the field, the constructor parameter and the bind() local all become TextView, and the android.widget.TextView import is needed here. The missing-id check stays as it is. Any caller that now casts toStoreView still needs a look, and those casts can probably be dropped. A test should inflate the layout and assert that toStoreView is a TextView instance, which also catches the case where the XML element is not actually a text view and would fail at runtime.